The Compose lambda classes, PdfPreviewContent among them, type their click callbacks with an opaque alias, a_2, that hides what they are. These callbacks should use the standard Kotlin Function0 type. Readers could then see that onClick is a plain no-argument callback, and callers could pass ordinary lambdas.

PdfPreviewContent is a Lambda implementing Function2. It holds variant, text, shape, onClick and changed. onClick is declared as a_2, imported from fn, and the constructor takes it in that type. The other imports already use kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so a_2 is the odd one out. The sibling lambda classes such as ComposeLambdaWithState, ComposeLambda and PaymentSettingContentLambda are moving their a_2 casts and parameters to Function0 as well. Keeping a_2 here would leave this class out of step with them.

The fix is narrow. I change the import to kotlin.jvm.functions.Function0 and retype the field and the constructor parameter. The constructor's parameter order stays as it is. The body that uses onClick still needs a look, to check that whatever it passes onClick to accepts a Function0. I also need to check every caller that builds PdfPreviewContent for a compile break. A test should check that the callback given to the constructor is the one that gets called on click.